In the three response deserializers (card balance, client info, client parks), the local variable names mislead. The raw "response" element is called `responseArray` even where it is usually an object. The top-level JSON object is called `baseFile`. In the client parks deserializer, the parsed array is called `responseObject`. Anyone reading or changing this code has to work out from context what each value really is. Please rename these locals so each name says what the value holds. Parsing behaviour, including the known quirks noted in the comments, must stay exactly as it is.

Each deserializer follows the same pattern. It takes `json.asJsonObject` into a local named `baseFile` and pulls `get("response")` into a `JsonElement` named `responseArray`. It then branches on `isJsonArray`. In `cardBalanceDeserializer` and `clientInfoDeserializer`, an array yields null and anything else goes through `asJsonObject` into `responseObject`. `clientParksDeserializer` does the reverse: an array is kept, through `asJsonArray`, in a `JsonArray?` that is still called `responseObject`, and that value is what gets handed to `Gson().fromJson` with the `TypeToken<ArrayList<ClientPark>>` type. So "array" names something that may well be an object, "object" names an array, and "file" names a JSON object. Nothing here is wrong at runtime. The names just don't describe the values.

The fix is to rename only. I'll call the top-level object `root`. I'll call the undecided element `responseElement`, since `JsonElement` is the honest type before the branch. In client parks I'll call the narrowed result `responseArray`, which frees that name for the one place where it is accurate. The two object-producing deserializers keep `responseObject`, which is already correct there. I considered pulling the shared "read error/result, narrow response" steps into a helper, since all three repeat them. I'm leaving that for now. The three differ in whether `result` is read as a Boolean or a String, in which shape of response they accept, and in how they build the body. A helper would either hide those differences or need several parameters, and the task is readability without any change in behaviour.

The comments describe quirks I must not disturb. Card balance treats an array response as no body and reads `result` with `asBoolean`. Client info uses a fresh `Gson()`, so outer adapters don't apply. Client parks parses only arrays. Every `getAsJsonPrimitive` call and every branch condition stays the same; only the receiver's name changes. The `let` block in client parks passes `responseArray` to `fromJson`. I could use `it` there, but I'll keep the named variable to match the existing style.

These are locals inside lambda bodies, so nothing outside the file can refer to them. The renames stay confined to each lambda. The top-level `var` names of the deserializers are unchanged, so their registration elsewhere is unaffected. No other file needs touching.

Tests should hold the existing behaviour fixed. Card balance needs three cases: an object response gives a body with the balance string, an array response gives a null body, and a `result` of true/false maps to the Boolean. For client info, an object response is parsed and an array response gives null. For client parks, an array response becomes a list of `ClientPark`, and an object response leaves `response` null. If these tests pass both before and after the rename, that confirms nothing moved.